Several test classes (FieldTest, ShopTest, BattleTest, MenuTest) each repeat the same steps to start a new game from the title menu: pick the menu entry, accept the default party, skip the opening text. This copying is hard to keep in step when the flow changes. The new-game startup should be defined once and reused by every test that needs it.

FieldTest's setup grabs MainScreen from Display2.screens[1]. It waits for currentValue 25 (the title menu) and calls TitleTest.choose(2). Next it waits for 6 (the party) and presses KEY_NUM0. Last it waits for 9 (the opening text) and presses -7. ShopTest has the same block. BattleTest has it without the first wait. MenuTest picks the entry by stepping DOWN until mainMenu.selected reaches 2 and then firing, instead of calling TitleTest.choose. If the title flow changes, four places have to change together, and they have already drifted apart.

I'll move the full sequence, starting with the title-menu wait, into GameHarness beside the existing press and waitFor helpers. Each test then calls that one helper. FieldTest no longer needs its local title variable. BattleTest now also waits for the title menu, which should be harmless, since the menu must appear before a choice can land. MenuTest still keeps its own title field for later checks.

Each test still does its own follow-up after the helper, such as reading gameState or waiting for the field or world map. So the helper should stop right after dismissing the opening text and check nothing beyond that. The current test runs check the result, and each test's existing waits should pass as they do now.